The indoor dual-technology detector settings screen no longer builds against the current detector item model and the shared action-sheet dialog API. The item fields are now plain Kotlin properties rather than Java-style setter methods. The dialog callback also has to be passed the way the other zone helpers now pass it. The helper should compile again, and each option (706, 704, 703, 702, 707) should save and display exactly as before.

Today, after the user picks a value, the helper copies `presenter?.indoorDualTechnologyDetectorItem`. It then calls `setCombinedWithin`, `setDistance`, `setSensitivityLevel`, `setHeartBeatInterval` or `setTriggerNumLimited` according to `option.intValue`. The item now exposes these as Kotlin properties, so the setter calls have to become property assignments such as `combinedWithin` and `distance`. The other helpers are being moved the same way: glass-break's `LEDEnabled` and the cap getters become properties, and water-leak stops using the static `DefendZoneSettingListPresenter.showActionSheetDialog`. Those helpers now call `presenter.showActionSheetDialog(items, option, { ... })` with the lambda inside the parentheses, and I'll match that form here. I'm not assuming a trailing lambda binds the same way against the current signature; that probably still needs a look.

Behaviour must not change. The 704, 703 and 702 branches still read the raw value from `option.summary` before overwriting it with display text. `toIntOrNull` may still store null. The 704 and 702 branches still call `toInt()`, which throws on non-numeric input, but those option lists are built from integers. When no item has been loaded, the change is still dropped. A test should check a few things. Picking a distance stores the integer and shows the meter-formatted summary. Picking a sensitivity level stores the raw string and shows its resource text. Picking a heartbeat interval shows the formatted duration. A null item never reaches `onIndoorDualTechItemChanged`.